The task-scheduling collaborator passed through the core and tracker code is typed and named as a `KeyValueStore`. In places it is even called `logger`, though it runs work on a worker thread. Readers are misled about its role. Parameters, fields and getters should name it for what it is, a task manager, consistently.

Right now `DataStoreImpl.build` takes a `KeyValueStore taskManager` it never uses. `Job` and `AbstractJob` store one as `taskManager`. `Profile` keeps it as `keyValueStore` and calls `runOnWorkerThread` on it. `TrackerInfoImpl` holds it as `logger` and exposes it through `getLogger()`. The type's name and these field names disagree with what the object does, which is scheduling work. So the type in `com.kochava.core.task.manager.internal` should be known as `TaskManager`, and every holder should call it `taskManager`.

This is a pure rename. Behaviour stays the same: `build` still ignores the argument and returns a new `DataStoreImpl(maxEntries, maxNameLength)`. Renaming `getLogger()` to `getTaskManager()` breaks callers and the interface that declares it, and those probably need updating too. The same goes for subclasses of `Profile` that read `keyValueStore`, and for the `TrackerProfile` doc comment. The real check is that everything compiles. Existing tests should pass unchanged once their references are renamed.